When copying the prepared database fails partway with an IOException, the incomplete file stays on disk. On the next start the app finds it and treats it as a valid database, so it opens a broken file. A failed copy should leave no file, so the next start copies again.

Right now the copy routine only logs an IOException with printStackTrace. Whatever bytes were already written stay at DATABASE_PATH_PREPARED + DATABASE_NAME. checkdatabase only tests whether that path exists, and its doc comment already admits that a partial file counts as present. So after a crash or disk error mid-copy, every later start skips the copy and opens a truncated database.

I could make checkdatabase stricter, for example by validating the size or trying to open the file. That costs something on every start, and it still would not know what a complete file looks like. It is simpler to clean up where the failure actually happens. In the catch block I delete the file at that same path, and then the existence check is correct again. I also update the comment on checkdatabase to say that a failed copy removes its partial file. The return value of delete is not checked. If it fails, we are back where we are today. A test could force the copy to throw and then assert that the file no longer exists and that checkdatabase returns false.